The view fields in ScreenLockFragment carry a bare @BindView with no view id, so the binder cannot find which layout views to attach. Each field — container, widget containers, scroll view, toolbar — should bind to its matching view id, so the screen lock screen inflates and works.

Right now mContainer, mScreenLockWidgetContainer, mScreenLockWidgetContainerAuthentication, mScrollView and mToolbar are each marked with @BindView but give no id. The binder has nothing to look up, so these fields probably stay null or binding fails when the fragment's view is created. The same gap shows up across many screens. Most get fixed by passing the id constant from that module's resource id holder, though JuvoLoanMethodView uses R.id constants. I'll do the same here and use the ResourceIds9.IdResIds constants. ManageScreenLockActivity, which is in the same screen-lock area, uses that class too. I'll keep referencing the constants by their fully qualified owner, so no new import alias is needed.

The main thing to check is that each constant points at the view of the right type. The scroll view has to be a ScrollView and the toolbar an AppFullBottomSheetToolbar. The authentication container needs its own id, separate from the plain widget container. A test should inflate the fragment and check that all five fields are non-null and of the expected types.